The SpriteAnimator field named `flags` does not hold flags. It holds the object's current state: walking, dying, finished, returning to spawn and so on. It is also easy to confuse with the screen's event `flags` array. Rename it to say what it holds, so that the boss logic and the tests read correctly.

Today `SpriteAnimator.flags` and its setter `setFlags` carry a single small integer. The code treats it as a state machine value. Actor switches on it, state 9 is final and clears the cell, 4 is death, 3 blocks stagger, and 1 with moveMode 6 means walking back to spawn. Tests also compare it against state numbers such as 9, 4 and 1. Meanwhile `screen.flags[50]` is a real boolean array, so one name covers two different ideas. I am renaming the field to `objectState` and the setter to `setObjectState`. The meaning stays the same, so every value and comparison stays as it is.

This is a pure rename, so every reader has to move together. That means Actor's update, takeDamage, refreshLock and draw, and Walker's moveStep and collision cast. It also covers the tests that read `.flags` on the boss, hero, beams and walkers, including BossRulesTest's walk-back loop. The `screen.flags` array must not be renamed. A Walker comment still mentions "flags is 3", and it probably needs updating. No new test is needed. The existing tests, once compiled against the new name, show that the behaviour is unchanged.